The car map base fragment no longer builds against the rest of the app. Several of its imports point at packages that no longer hold those symbols: the fuel preferences state, the map-ready callback, image loading and the coordinate-to-LatLng conversion. It also uses a few members whose names are unclear and do not resolve, on the details layout's params and on the stations pager. The fragment should compile again against the current modules. It must keep its behaviour: the same details panel placement and padding, the same pager setup, and the same station markers on the map.

Today the fragment imports the fuel preferences state from an old map models package and the map-ready callback from a support package. It also imports image loading and the `toLatLng` conversion from the `ui` package. The code uses the state under the name `LoadFuelPreferencesState`. In the else branch of the layout setup it assigns a member named `F` on the details layout's `ConstraintLayout.LayoutParams` to 0.0f. It calls `dpToPx` as an extension on `requireContext()` for the 80dp top margin and the 24dp padding. On the stations pager it calls a bare `c()` before setting the day/night style and the adapter. None of these resolve against the current code, so the fix is mostly about matching names, not changing behaviour.

For the state type I import `app.cart.state.FuelPreferencesState` under the alias `LoadFuelPreferencesState`. That way every use in the file keeps its current name and I avoid renaming across the class. The map-ready callback now comes from `app.map3`, next to `MapClusterController`. That callback only turns the map toolbar off when the map is ready, so I should check that nothing here expected it to do more. Image loading moves to `images.loadImage`, and `toLatLng` moves to `app.ui`, where `dpToPx`, `fadeIn`, `fadeOut` and `isAutomotive` already live. There `dpToPx` is a plain function that takes the context first, not an extension, so both call sites pass `requireContext()` in as an argument.

The two unclear members need a judgement call. On a constraint layout's params, a value of 0.0f for a bias fits `verticalBias`: it pins the details panel to the top, which fits the top margin set next to it. For the pager, `c()` is most likely the max-items setup. I make that explicit with `setMaxItems(PagedListView.ItemCap.UNLIMITED)`, but I still need to check that unlimited was the intent and not a fixed cap.

`BaseClusterItem` probably no longer accepts named arguments, likely because it is declared in Java. So I pass its values by position in this order: id, icons, coordinates, title, snippet, open flag, selected flag. The title and snippet are both the item name, so swapping them would go unnoticed, but swapping the two booleans would not. A test should pin down that each cluster item carries the right open and selected state and the right coordinates. It should also check that the details panel ends up with a zero vertical bias, an 80dp top margin and 24dp padding on the sides and bottom.